When the user submits the limit-setting prompt in the curtain settings, every type other than 0x08, 0x01 and 0x0C goes to the up-setting screen. That is wrong for some types. Types 0x0B and 0x0D, the shades with a light-angle screen, should open their drag-setting screen. Type 0x0E should open its middle-position screen. Each type needs its own flow so it can be calibrated properly.

Today the onSubmit handler checks the low byte of the device type. For 0x08 and 0x01 it sets the limit in place, showing the progress dialog and the settingpos toast. For 0x0C it starts SettingRiLightContentActivity with UPSETTING. Every other type falls through to SettingUpContentActivity with UPSETTING. So the shades with the light-angle screen (0x0B and 0x0D) and the 0x0E curtain get the generic up-setting flow, which isn't meant for them. The fix is two more branches before the final else. Types 0x0B and 0x0D start SettingDeviceContentActivity with UPSETTING. Type 0x0E starts SettingMidContentActivity with MIDDSETTING. I'm keeping the existing style of masking deviceType with 0xFF for each comparison rather than restructuring into a switch. That keeps the change small and consistent with the branches already there, and I'll update the comment above the chain to list the new routes.

The high byte carries the protocol version, so the mask matters. A generation-2 device of type 0x0E must still land on the middle screen. I should check that MIDDSETTING is already defined and that SettingMidContentActivity accepts it. A Robolectric test should pin down which activity starts, and with which extra, for 0x0B, 0x0D, 0x0E and a fallback type. Alongside this, the down-setting screen's confirm step sets the SettingFinish preference before returning to settings.